Reminder persistence is scattered. The add-reminder dialog loads and saves the bill reminder list through an opaque helper, a.a_2. Other screens and the notifier reach the same stored list through unrelated utility classes. All of them should read and write the list through one clearly named place, so the storage format lives in a single spot and is easy to follow.

Right now, when the dialog confirms a new reminder, it builds a ReminderItem and reads the current list with a.a_2.v(activity). It copies that list into a mutable one with g5.k_2.H0, appends the new item last and writes everything back with a.a_2.V. What those helpers do is unclear from their names. The reminder activity uses the same a.a_2.v. BillReminders and ClickDispatcher go through AccessibilityUtils instead. I want one reminder store in app.core2 next to ReminderItem. It keeps the list as a JSON array under "list" in the "bill_reminders" preferences, and every caller switches to its loadReminders and saveReminders.

I am not touching the read-append-write flow. The whole list still gets replaced, and the toast and renderReminders still run after the save. A missing or damaged list should load as empty, so adding to a corrupted store yields a list holding just the new item. A test should check that adding a reminder round-trips through the store, with null title and note preserved and notifiedDue kept empty.